OperationHelper no longer matches the renamed common APIs. The debug check it uses, Logger.isDebug, and the user fields signType and skey are now Logger.isDebuggable, loginType and token. The header builder needs to follow these renames so it compiles again. Its behavior must stay the same.

When OperationHelper builds the request header, it decides the test-net flag first. If the user manager reports a tester, the flag comes from the pref_key_test preference. Otherwise it falls back to the logger's debug state. For a logged-in user it then fills the signature from the user info. ui_type comes from the user's sign type, str_skey comes from skey, bt_sign is null, and str_uid comes from uid. The common module has renamed these members. The logger now exposes isDebuggable and calls debug for logging. The user info now carries loginType and token. Other callers, such as DecorationDynamicFragment and the login activity, are moving to the new names too.

I only swap in the new names and leave the logic alone. The tester branch, the null-user fallback to SignatureType.SIGNATURE_SKEY, and the null bt_sign all stay as they are. I assume loginType and token mean the same as the old fields, but I still need to check that in the user info class. A test should check that a logged-in user's ui_type and str_skey come from loginType and token. It should also check that b_is_test follows the debuggable flag for non-testers.